In the meeting detail screen, the field that holds the total member count is called `Readnum`. The name is misleading: it reads as a count of readers and breaks Java field naming. In fact it holds the number of member names, and it feeds the read, signed and leave status rows and the extra passed to the sign-members screen. I want it renamed to say what it really holds, so the next person doesn't confuse it with the reader count and bring in a bug. Behaviour must stay exactly the same.

Right now `Readnum` is set in the read-status branch from `info.getMemberNames().length`. That value is the first format argument to `R.string.meet_has_read`. The reader count, `info.getReadedMembers().length`, is the second. The same field is the total in the `meeting_has_signed` and `meet_has_asked_for_leave` strings, and `gotoSignedDetailPage` sends it as the "all_members" extra. So it is a member total that happens to be assigned inside the read branch. The name suggests the opposite, and its capital letter is unlike the nearby fields such as `signedMemberCount` and `creatorName`. The existing comment "//成员总数" already says it is the total member count.

I'll rename it to `memberCount`, which sits well next to `signedMemberCount`. I'm keeping this to a pure rename on purpose. The code hints at other cleanups. One is to move the assignment out of the read branch, because if `getReadedMembers()` or `getMembers()` is null the field stays at its old value, 0 on first load. Another is to rename the local `signedMemberCount` in the leave branch, which shadows the field. Both change or risk behaviour, and the comments explain both already. Mixing them in would hide a real change inside what should be a no-op. I'll update the comment in the read branch so it names the new field. Apart from the field name, those notes still hold word for word after the rename.

Every use needs updating: the declaration, the assignment, the three `getString` calls and the `putExtra` in `gotoSignedDetailPage`. The intent key stays "all_members", so whatever reads it on the receiving side needs no change. I'll still search the project for any other reference to `Readnum`, including reflection or string-based lookups. The field is private, so outside Java references are unlikely. After the rename the compiler should catch anything I miss in this file.

No new behaviour means no new unit test. A check that the screen still works should cover two things. The read, signed and leave rows should show the same totals as before for a detail with members and readers. And the sign-members screen should receive the same "all_members" value. The null-readers case on first load should still show 0 in the signed and leave rows, exactly as it does today.